The hand-maintained data binding classes call a project helper for text binding, and the helper's package differs between modules. The username binding also cannot be given its view model through the generic variable-by-ID path. It should take `BR.viewModel` that way and bind text through the standard library.

Right now `ClearableEditBindingImpl` imports `app.binding.BindingAdapters` and calls its `setText` on `usernameField` whenever the dirty mask 0x7 matches. Sibling bindings import their own `BindingAdapters` from other packages (`adapters`, `binding`), and one even calls `bindText`, so every module depends on its own copy of a helper. The class also has no `setVariable` override. That means generic code calling `setVariable(BR.viewModel, vm)` can't hand it a `BriroTiaUsernameViewModel`.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView` and a possibly-null `CharSequence`. I still need to check that every call passes a `CharSequence`-compatible value. I'll add `setVariable`: it casts to `BriroTiaUsernameViewModel`, forwards to the existing `setModel`, and returns false for any other ID. Elsewhere, `forceRebind` and `markDirty` become `invalidateAll`. Tests should pin down that `setVariable` returns true for `BR.viewModel` and false for other IDs, and that a null value yields empty text.